The store code is hard to read because its locals and parameters have throwaway names. In the grid layout routine the counters are single letters (m, n, o), so it is unclear which is the item index, which the row and which the column. The item factory takes an item id under the parameter name n. I want these renamed to say what they hold, with no change in behaviour, so the layout and item creation are easy to follow and change safely.

In arrange(), m walks through items, n runs the outer loop up to 10 and o the inner loop up to 3. The x offset uses o times 140 and the y offset uses n times 140, so o is the column, n is the row and m is the running item index. I'll call them col, row and index. createItem's n is the id that goes to createItemIcon, drives the switch, and is passed to each Item constructor, so it becomes id. That brings it in line with the javadoc, which already says "Unknown ids return null". Other places in the project are getting the same cleanup (testCoin to refCoin, the *Patchx drawables, float1 to km), so this fits that effort. I'm deliberately not restructuring anything: the labelled break out of mainloop, the 10-by-3 bounds, the position formula and the switch cases all stay exactly as they are.

Renaming a local or a parameter doesn't change anything for callers. Java matches arguments by position, so createItem(int, int) keeps the same signature. The main risk is missing one of the uses, but the compiler will flag any name I leave behind. A test, if I add one, should check that item positions after arrange() are unchanged, including stopping when index reaches items.size, and that createItem still returns the same name, expire and usage values for ids 1 to 3.